The share popup still refers to the old permission dialogs and the old toast helper, while the rest of the share code is moving to the project's current ones. This mix keeps the module from building cleanly and leaves two parallel sets of helpers in use. The popup should use the same permission-request dialog, missing-permission dialog and toast helper as the other share screens. What users see must not change: the same permission prompts, the same denied-permission dialog, and the same "已保存至相册" and "图片下载失败" messages when saving a shared image.

SharePopup keeps two dialog fields, a MissingPermissionDialog and a PermissionDialog, and creates each one lazily. In the request path it builds the PermissionDialog once and attaches an anonymous PermissionDialog.PermissionDialogListener whose onClickSure fires the permission request. showMissingPermissionDialog creates the MissingPermissionDialog on first use and calls showGetPermission with the activity's support fragment manager, an empty tag and the denied permissions. The image-save path shows its result through ToastHelper.showToast: once after a successful insertImage and media-scanner broadcast, in the catch block, and in onLoadFailed. ShareDialog follows the same pattern, and its equivalents are being moved to PermissionRequestDialog, GetPermissionDialog2 and ToastUtils at the same time.

I'll swap the types directly rather than keep the old classes around as thin wrappers. Wrappers would leave two names for one thing, and that split is what I want to remove. The swap only works if the replacements have the same surface. PermissionRequestDialog needs a nested PermissionDialogListener interface with the same callbacks, including onClickSure here and the onClickCancel that ShareDialog overrides. It also needs setOnClickSureListener. GetPermissionDialog2 needs showGetPermission with the same (FragmentManager, String, String...) shape. ToastUtils.showToast has to take a Context and a message. I still need to check each of these against the new classes. The imports at the top of the file probably need updating too.

Behaviour should stay as it is. The request dialog is still built once, so the listener keeps the permissions captured on the first call. Request code 0 is still used. The toast strings stay word for word. A check should confirm that the module compiles. It should also confirm three things at runtime: denying the request still brings up the missing-permission dialog listing the denied permissions, a successful save shows "已保存至相册", and a failed load or insert shows "图片下载失败".